The hand-written type bindings for the System.IO and System.Net types, including WaitForChangedResult, use local and parameter names that are hard to read. There are double-underscore names like __lo_obj, __cast_inst, __inst and __t, and placeholders like methodParams, tmpGenArg, arrayGPT and arrayMD. They make the equality, copy, clone and metadata code tiring to review and make these classes inconsistent with each other. I want these locals and parameters to have plain, descriptive names, used the same way across the binding classes, with no change at all to behaviour, metadata values or public signatures.

In WaitForChangedResult, createMethodData builds one MethodData per accessor: get_changetype, get_name, get_oldname, get_timedout and their setters. Each branch declares a null GenericParameterType array called methodParams. That array is never a list of method parameters. It is the generic-parameter argument passed to createParameterInfo and to TypeInfo.CreateMethodData. So the name misleads: someone reading "methodParams" next to a ParameterInfo array would reasonably think it holds the parameters, when the parameters are the ParameterInfo entries themselves.

The value-type plumbing further down has the same problem in another form. __Equals__ and __Copy__ take Object __lo_obj and cast it to __cast_inst. __Clone__ builds __inst. writeObject catches Throwable __t and hands it to rethrow. These double-underscore locals read like reserved or special identifiers, but they are ordinary locals. The sibling classes carry their own variants: tmpGenArg and rv in OpenWriteCompletedEventArgs, arrayGPT, arrayMD and pMethodName in UploadValuesCompletedEventArgs and UploadStringCompletedEventHandler, and tmpInstance in a constructor. The need is purely readability and consistency.

I'll settle on one vocabulary and apply it everywhere:
- genericParameters for the null GenericParameterType array;
- methodData for the MethodData array where that fits;
- obj for the incoming Object;
- other for the cast instance;
- copy for the clone;
- thrown for the caught Throwable.

One exception: in UploadStringCompletedEventHandler I'll call the array result, not methodData. I haven't confirmed a clash with a member there, so that choice still needs a look. One alternative the code itself suggests is to hoist the repeated null array into a single shared constant. I won't do that. It changes structure rather than names, and each branch being self-contained matches how the rest of these generated-style bindings are laid out.

Edge cases are about scope and shadowing. In WaitForChangedResult, methodData and genericParameters are declared inside each if block, so reusing the same names across branches is fine. Nor should renaming __lo_obj to obj or __cast_inst to other clash with anything: the fields referenced are changeType, name, oldName and timedOut. The only risk would be a field literally named obj, other or copy, and none of those is referenced here.

Every literal has to survive byte-for-byte:
- the flags 2182;
- the slot indices 0 through 7;
- the strings "get_ChangeType", "System.IO.WatcherChangeTypes" and the rest;
- the null first entry in the setter ParameterInfo arrays.

The lower-case comparisons in createMethodData stay as they are. So does the nesting of Compare.cmp and ObjectStaticWrapper.Equals calls in __Equals__. The Class.forName string "system.IO.WaitForChangedResult" stays exactly as it is too.

Other files need the same treatment for consistency: WatcherChangeTypes with the same equality, copy, clone and serialization renames, plus the event-args and delegate bindings. Overridden method names like __Equals__, __Copy__ and __Clone__ keep their names. Only their parameters change, and parameter names are not part of a Java signature, so overriding and callers are unaffected.

For tests, I'd pin down behaviour that a careless rename could break:
- __Equals__ returns true for two WaitForChangedResult instances with equal fields, and false when any one of changeType, name, oldName or timedOut differs;
- __Clone__ yields a distinct object with all four fields copied;
- createMethodData for each of the eight lower-case names returns a single MethodData with the expected index, and returns null for an unknown name;
- a serialization round trip still goes through writeObject without surfacing a different exception type.